When two or more instances of the film group-purchase header view exist, tapping the delete button on any instance except the most recently created one does nothing, because the delete confirmation dialog never opens. Every instance's delete button should bring up the confirmation. The dialog should also still close on its own a consistent time after it was last shown, even if it is shown repeatedly.

Right now buttonDele is a static field, so it always refers to the delete button of the newest instance. onClick compares v against buttonDele by identity, which means an older instance's own delete button never matches and DIALOG_SHOW is never sent. I could make the field non-static, but resetFocus in every instance relies on that shared static button, and other code may reach it through the class. I'd rather not risk that. Matching on v.getId() == R.id.vouche_delete_btn fixes the click path without changing who owns the field. I still need to confirm that this id is only used on the delete button inside this view. I'll also update the field comment so it no longer says onClick depends on the static.

Separately, in the DIALOG_SHOW case, every show queues another DIALOG_DISMISS 5000 ms out. If the dialog is shown again before an earlier timer fires, that stale message dismisses the new dialog early. I'll remove any pending DIALOG_DISMISS before scheduling the new one. Tests should cover two things. First, with two instances, clicking the first instance's delete button sends DIALOG_SHOW. Second, showing the dialog twice in quick succession leaves only one pending dismiss message, timed from the second show.